The PIN pad's key-management class is still built against a base class and keyboard-data type that no longer line up with the GEDI library's key-management base. Its reset, plain-key save, control-data, PIN-input setup and encrypted-PIN-block methods are not the hooks the library calls. As a result, a GEDI client asking the KMS module to Reset or SavePlainKey never reaches our pin-pad logic, and the class may not even compile against the current library. The pin pad should plug in as the library's KMS module, with its existing behaviour unchanged.

KmsPinPad currently extends KmsBase and keeps a volatile KbdData field. It overrides reset(), savePlainKey(GEDI_KMS_st_SaveKey), getControlData(GEDI_KMS_st_Control), configurePinInput(...) and getEncryptedPinBlock(...). The library's abstract key-management base is now br.com.gertec.gedi.h, which implements IKMS. Its Reset() forwards to an abstract no-argument a(), and SavePlainKey forwards to an abstract a(GEDI_KMS_st_SaveKey). Its remaining abstract hooks are also all named a and are told apart only by their parameter lists. With our @Override annotations on the old names, the class cannot satisfy that base, so IKMS calls have no path into our code.

The fix I want is to change the superclass to br.com.gertec.gedi.h and rename each override to a, keeping parameters and bodies exactly as they are. The keyboard-data field moves to br.com.gertec.gedi.g, which is probably the keyboard-data type that belongs alongside this base. The KbdData and KmsBase imports then become unused and can go. I'd rather not keep the old names and add thin a(...) wrappers that forward to them. That doubles the surface and leaves two names for each hook, and the base already gives the public entry points through IKMS. The short names are unclear, so I'll rely on the base's javadoc to say what each hook means.

Overloading is the edge to watch. The five hooks are told apart only by their arguments: none, GEDI_KMS_st_SaveKey, GEDI_KMS_st_Control, the nine-argument PIN-input setup, and the seven-argument PIN-block capture. I still need to check that KmsPinPad has no other method named a whose signature would collide. I also need to confirm that calls with null arguments elsewhere in the class don't become ambiguous. The base declares GediException on the PIN-input and PIN-block hooks, while our versions catch internally and return an int. That is allowed for an override, so those bodies stay as they are. getControlData keeps returning an empty array, now under a.

Anything else in the project that calls configurePinInput, getEncryptedPinBlock, reset or savePlainKey directly on KmsPinPad, or that relies on the KbdData type, must be updated. Where possible it should go through IKMS instead. I'll search for those call sites before finishing.

A test should build a KmsPinPad with a stub GediClient and check three things. IKMS.Reset() must reach the key-count and erase logic. IKMS.SavePlainKey must store the key under the name built from the key's type, purpose and index. Calling the seven-argument a directly must still return the same status codes and fill abOutput and abKSN as before.